The USB and Bluetooth device managers each carry an identical copy of the same public entry points: data and protocol callback setters, the request/enable/disable methods, and start and stop. The copies have already drifted slightly, since only one documents that start blocks. Callers should keep the same names and behaviour, defined once so every transport behaves the same and stays in step.

Today UsbDeviceManager and BluetoothManager both extend ControlCenter, and each defines its own wrappers. setDataCallback forwards to setDeviceInput and setProtocolCallback to setResponseSink. requestDeviceId, requestSampleConfig, requestVersion, requestFilterState, enableFilter and disableFilter map onto the query methods. start calls reset when the link is not connected and otherwise calls queryParamsAck, and stop calls queryParams. Across the two classes only the start comment differs. The logic depends only on things ControlCenter already provides, including the isConnected each subclass overrides, so it belongs in the base class. Copying it into a shared helper or an interface default method would spread the definition again, so I move it up. The USB onStart comment says the link is open on return only if permission is already granted. The Bluetooth comment says start blocks. The base version keeps the Bluetooth wording, so I should check that this fits the USB path.

Once the wrappers are gone, the Callback and DeviceInput imports are unused in both subclasses, and ControlCenter needs them instead. I still need to check whether it already imports them. Each subclass keeps its own onStart, isConnected and close. A test should call each wrapper on both managers and assert it reaches the same query method. It should also check both branches of start, disconnected and connected.